TaskRunnable no longer builds against the reworked callback classes. Refreshing a host holder's outside client must still run on that holder's own executor, and the detector branch must keep its behaviour. The task is to bring the file back in line so the build passes and runtime behaviour stays the same.

The holder branch casts target to HostHolder and hands a ConfigConsumer built from it to holder.executor. ConfigConsumer is generic over T. It now gets a HostHolder constructor with kind 6 and implements Runnable, and its run calls refresh on the holder. Nothing in that constructor fixes T, so Kotlin cannot infer it at this call site. I pass an explicit type argument, ConfigConsumer<Any>, instead of adding a separate runnable class. That keeps the behaviour in one place alongside the other kinds. FirebaseEventTracker stops depending on ConfigConsumer and moves to CallbackDispatcher.ON_SERVICE_STATUS, so its separate use of this class is gone.

In the earlier branch, detector.isEnabled() probably no longer resolves as a call. It reads as a property from Kotlin now. I switch to property access and keep the null check and the condition's meaning unchanged. A test should check that the holder kind posts work to holder.executor and not to the calling thread, and that running it calls refresh exactly once.